In the CTest configuration's test-name field, autocompletion always completes the text after the last comma, wherever the caret is. When editing an earlier name in a comma-separated list, the suggestions are wrong. Completion should work on the name being typed at the caret.

The getPrefix override in the StringsCompletionProvider ignores the offset it receives. It takes everything after the last comma in the whole text, so in "t1,t" it always yields "t". If the caret sits inside the first name, the prefix is still the trailing segment, and any text after the caret is counted too. The fix is to honour the offset. I search backwards for a comma starting at offset - 1, so a comma right before the caret still counts as the separator. The prefix then runs from just after that comma up to the caret. With no comma before the caret, lastIndexOf returns -1, and the prefix becomes the start of the text up to the caret. At offset 0 the prefix is empty.

The existing test only sets field.text. It now has to place the caret at the end explicitly, because the prefix depends on caret position. A further test probably should pin down completion with the caret in a middle segment.